The product image preload service names downloaded files using a different key generator and signature than the image loading library. As a result, later image loads for the same URL probably cannot find the preloaded file on disk, and the preload gives no benefit. File names should match what the image cache expects for that URL.

Right now the download listener builds the file name from new HotFilterConfig().getSafeKey(...) over a DataCacheKey from app.datacache, wrapping the GlideUrl with DefaultSignature.get(). The comment there says the name must come from the same cache key type the image cache uses, so that later loads of this URL find the file. Glide's disk cache, however, hashes its keys with its own SafeKeyGenerator, and an unsigned load uses EmptySignature. If the helper classes here hash or sign differently, the name is probably wrong. I'll switch to SafeKeyGenerator, EmptySignature.obtain(), and the DataCacheKey under app.glide, which likely mirrors Glide's internal data cache key.

The signature matters as much as the generator. A mismatched signature changes the digest even when the hashing is identical. Only the imports and that one expression change. The path is still FileIo.getImageCacheDir() plus the key. Whether that directory is really Glide's disk cache directory still needs a look. A test should pin down that the computed safe key for a sample URL equals what Glide's disk cache would look up for a plain load of the same URL.